The gift dialog's view-pager setup no longer lines up with the dialog it belongs to. It still calls `getUser()` and reads an `in` field, and it looks for an `indicator` view in the binding. The dialog now exposes `user` and `mFrom` directly, and the tab strip in its layout is `tabLayout`. The pager setup needs to follow those names again so the dialog builds. The normal-gift and backpack tabs, with their titles and indicator, should work as before.

Right now the closure builds two fragments, `NormalGiftFragment` and `BackpackGiftFragment`. Both get the dialog's user and its source string, with a null source passed as an empty string, and the normal one also gets `groupId`. The closure then attaches the page-change listener and looks up the `MagicIndicator` from the binding. It reaches the dialog through `getUser()`, the `in` field and `binding.indicator`. In the dialog, `user`, `binding` and the inherited `mFrom` and `groupId` are now internal properties. The layout's tab view is `tabLayout`, and the old adapter import no longer resolves. So the closure has to read `dialog.user` and `dialog.mFrom` and take the indicator from `binding.tabLayout`. It also needs to import the pager type from `app.ui.list`, because the dialog's `fragmentAdapter` is now a `PagerPresenter`. I keep the local alias `ApiRequest` so the rest of the closure stays as it is.

I could add a `getUser()` accessor back to the dialog. But the dialog already made these properties internal for the closure, so reading them directly is simpler. The null-to-empty fallback for `mFrom` has to stay, since the argument "from" may be missing. The indicator stays nullable, and paging must keep working without tabs. I still need to check that `tabLayout` really is a `MagicIndicator` in the layout. A test should open the dialog with and without a "from" argument and confirm that both pages and the tab titles appear.